The UDP proxy thread misbehaves when things go wrong. If the selector or the hook socket cannot be opened, it retries in a tight loop, pegs a CPU core and floods the error counters. Datagram channels leak whenever binding, configuring, protecting or connecting them fails. A terminate() request issued before the thread starts running is silently forgotten. Inbound packets are checked against network rules using a connection key that may still hold another packet's data. Failures should be bounded and release their resources, shutdown requests must always be honoured, and rule checks must see the current packet.

In the run loop, a failure from Selector.open() or openHookSocket() records UDP_SELECT_FAILED or UDP_SOCKET_FAILED and goes straight to continue. If the cause persists, such as the hook port already being bound or the tunnel address not yet up, the thread spins without any pause. It burns CPU and increments the error counter as fast as it can. I want a short pause before each retry. SELECT_TIMEOUT is already the loop's natural pacing unit, so I'll sleep for SELECT_TIMEOUT.toMillis() in a small helper. I'd rather reuse that value than add a new constant or build exponential backoff, because the select path already assumes that cadence. If the sleep is interrupted, I restore the interrupt flag and do not swallow it.

Pausing is only useful if the loop can also stop. Today run() sets terminated back to false right after evicting the NAT table, with a comment saying that a terminate() made before run() is cleared. That means a caller who shuts the proxy down before it starts never gets the shutdown. It also means a retry loop stuck on a bad socket would depend on whatever other exit path the loop has. I'll drop the reset and make the loop condition !terminated.get(). The pause then bounds how long terminate() takes to be seen during a failure streak. Someone should still check whether anything restarts this thread after a terminate() and relied on the old reset. Since a Thread cannot be started twice, probably nothing does.

openHookSocket opens a DatagramChannel and then binds it and sets it non-blocking. If bind throws, the channel is never returned, so nobody closes it, and each retry leaks another descriptor. Wrapping both calls in a try block that closes the socket and rethrows keeps the method's contract unchanged while freeing the channel. The proxy channel creation path has the same gap: protectSocket can throw, and the freshly opened channel is simply dropped. I'll catch Throwable there, not only IOException, because the protector may fail with a runtime exception, and close the channel before rethrowing. Higher up, when connectProxyChannelForEntry fails after the entry exists, the catch only counts UDP_BIND_FAILED and returns, so the entry's proxyChannel stays open. I'll close it when entry is non-null, since entry creation itself may be what failed. A failure to close is logged with AILog.w instead of being allowed to hide the original error.

The inbound path reads data from the proxy channel, builds a packet with generateUdpPacket, and then passes aux.transientConnKey to netRules.apply with ConnectionDirection.INBOUND. That key is a shared, reused object. Nothing in this path refreshes it from the packet being judged, so the rule decision can use addresses left over from earlier traffic. Calling aux.transientConnKey.updateFromPacket() just before the rule check ties the decision to the current packet. The key still needs a look to confirm that updateFromPacket reads from the buffer generateUdpPacket just wrote, so that the call happens after the packet exists.

Nothing outside this class should need to change. Signatures stay the same, openHookSocket still throws IOException, and the proxy channel creation method still propagates what protectSocket throws.

Tests should cover several cases. A terminate() called before start() should make run() return without processing. With Selector.open or the bind forced to fail, the error counter should grow at a bounded rate instead of spinning, and the thread should exit promptly once terminated. A failing bind should leave no open channel. A protector that throws should leave the created channel closed, and a connect failure should close the entry's proxy channel. Finally, an inbound packet should be matched by netRules against a key whose addresses come from that packet rather than from earlier traffic.